When a layout uses RoundedTextfield without setting android:inputType, the inner EditText gets input type 0. That behaves as no text class, so the field can misbehave: the soft keyboard may not appear properly. The field should keep its normal default input behaviour unless the layout asks for a specific input type.

In the constructor, the styled attributes are read inside a try block, and the TypedArray is recycled in the finally. The label and placeholder fall back to empty strings, which is harmless. The input type, though, is read with getInt on RoundedTextfield_android_inputType using 0 as the fallback. Zero is TYPE_NULL, so any layout that leaves out inputType wipes out whatever input type the EditText already had. That is probably the plain text type from its own defaults or inflated layout.

I'll use the EditText's current inputType as the fallback. An explicit attribute still wins, and an absent one leaves the field as it was. Hardcoding TYPE_CLASS_TEXT would also work, but it would ignore any inputType set on the EditText in the view's own layout. A test should cover two cases. With no attribute, the inputType must equal the EditText's prior value and not 0. An explicit value such as a number or password type must be applied as given.